When an exercise list is empty, every user sees the floating add button, even ordinary students who should not be able to propose exercises there. Only admins and teachers should get it. The send routine's request queue should also be stopped once its cache is cleared.

Right now, when nbrData is 0, the code sets nbrExosRestant, unconditionally calls fab.show(), and displays the "Pas d'exercices disponibles" message. So the add button appears for anyone who lands on an empty list. I'll guard that call with the same role information the class already has: sessionManager2.IS_TELRATRO_ADMIN[2] or estProf. The message and noExosView visibility stay as they are, so students still see the explanation, just without the button. The non-empty branch isn't part of this fix, but it's worth checking that it doesn't show the fab to everyone anyway.

In the send routine, the queue from Volley.newRequestQueue gets its cache cleared. I'll call queue.stop() right after that. A stopped queue may not dispatch the StringRequest built next, so I still need to confirm the send actually goes out, for example that the queue is started again before the add. A test should cover an empty list for a student, a prof and an admin, checking the button only for the last two, and it should confirm the POST to AppConfig.URL_ADD_PLAY still completes.